The cache helper that keeps live and on-demand favourites, viewing history, search results and programme subscriptions is written against types with unclear one- or two-letter names (j_2, e_2, a_2, q, g and others), for the reactive streams, the schedulers, the LiveData flag and the maps. It is very hard to read or change, and it does not line up with the reactive, LiveData and Gson APIs the rest of the module uses. I want it expressed in those standard APIs with the same behaviour. I also want it to use the channel repository's current lookup-by-id call and the current location of the time manager.

Today most methods build a chain from these unclear types. j_2.ca starts a single-value stream. The .b, .c, .d and .e calls act as side effects, flat-maps, maps or scheduler hops, and error fallbacks depending on the argument type. a_2.afg() looks like the IO scheduler, and aeH() subscribes. The favourite, history and search caches are g maps, and subscribeChanged is a q with an aB setter. Reading any of it means decoding each letter from its argument types. The chain shapes themselves are fine. What needs to change is the vocabulary.

So I am mapping each call one-to-one onto RxJava 2. j_2 becomes Observable and e_2 becomes Flowable. A .b taking a consumer becomes doOnNext, a .d taking a function becomes map, and a .d taking a scheduler becomes subscribeOn(Schedulers.io()). A .c taking a function to a source becomes flatMap, and a .c taking a scheduler becomes observeOn on the Android main thread. .e becomes onErrorResumeNext returning Observable.empty(), j_2.a becomes Observable.concat, and a_2.afg().j becomes scheduleDirect. q becomes MutableLiveData with postValue, and g becomes Gson's LinkedTreeMap. I am not taking the chance to restructure, for example by moving every subscribeOn to the same spot or adding a scheduler to deleteLiveChannels, which has none today. A mechanical translation is the only way I can argue behaviour is unchanged. That includes the search and subscribe loaders, which keep their scheduler call after the error fallback.

A few calls are not a pure rename. fetchRemote inside loadChannels calls ChannelRepository.loadChannels. The repository now exposes requestChannelsByIds(int[]), which returns an Observable<List<ChannelBean>>, so that call switches over. The ids are still narrowed from long to int first. TimeManager is imported from the manager package now, not from time. The DAO session is created with newSession() instead of createSessionScoped(), and I should check that the generated ChannelDaoMaster offers newSession. The public return types of clearAllCaches, saveLiveChannel, deleteLiveChannels, addSubscribe, cancelSubscribe, loadChannels, clearFavorites and searchChannels change to Observable or Flowable. getSubscribeTimeMap and getSearchChannels now return a raw LinkedTreeMap. Every caller of these probably needs its imports and types updated too.

Some edge cases I want to keep exactly as they are. initCaches assigns fresh maps before any table is read, so each background load fills the new instances. The subscription loader sets subscribeChanged to true once, even for an empty table. Since that runs on an IO thread, postValue is the right setter and setValue is not. In loadChannels an empty table returns an empty list without calling the repository. A non-empty table emits the cached list first and then the remote refresh, and a remote failure ends quietly as an empty stream. cancelSubscribe still changes the in-memory maps before Long.parseLong. I am only translating it here, not touching that order.

I also have to make sure the imports really resolve. That means io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers, androidx.lifecycle.MutableLiveData and com.google.gson.internal.LinkedTreeMap, plus the dependency on RxAndroid. The sibling LruDiskCache and the new ApiService and ChannelRepository use the same RxJava 2 types, so everything in this package speaks one vocabulary.

A test should pin down several things. After init, subscribeChanged eventually reads true. loadChannels on an empty table emits one empty list and completes without calling the repository. On a populated table it emits the cached beans and then completes, even when requestChannelsByIds errors. searchChannels returns only the matching entries and turns errors into completion. addSubscribe and cancelSubscribe both post true to subscribeChanged and update subscribeTimeMap under the expected time key.